When I open one of my own albums that has no photos, from the album tab, the page does not work as it should. The 上传照片 upload row should sit above the empty list, together with the hint "还没有照片，快去上传吧". Tapping it should open the upload page aimed at that album. Today the upload row is treated as the empty view, which can hide the list. Its click is also only passed back to the activity, so the owner has no reliable way to start filling a new album.

Today `AlbumViewCallBackManager.handleViewClick` only forwards the click to the activity, and only when the activity is a `View.OnClickListener`. That makes upload depend on the page wiring a listener. `AlbumHeaderPanel.getNoDataView` returns `uploadView`, so the upload row doubles as the "no data" view. In `BasePhotoModelController.attachDecorView`, the `album_stub` is hooked up as an empty view whenever `emptyView` is null. An empty view hides the list, and the upload row is a list header, so the row probably disappears with the list. I will make `handleViewClick` open the upload page directly when the activity is a `QZonePersonalPhotoListActivity`. It will build the intent with `IntentFactory.createUploadPhotoIntent`, using the album id, name and cover from `getAlbumHelper()`, and it will log any other activity type. `getNoDataView` will return the stub instead. `attachDecorView` will skip the stub in `isUploadHeaderMode()`.

With no emptyView, the hint then gets no text from the inflated layout. So `updateEmptyState` has to set it from `getEmptyHintText()` before toggling visibility. I am not sure the forwarding path has other callers relying on `onClick`, and that still needs a look. The test should create a fresh album with a unique name and open it from the album tab. It should wait until both 上传照片 and the hint show, then tap the row. It should assert that the next started activity is `QZoneUploadPhotoActivity` with `UploadPhoto.key_album_name` equal to the album's name.